The pet wash-care list screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and the project is leaving it screen by screen, so this activity stands in the way of dropping it. The screen should reach every view through the binding it already has, and behave exactly as before. The search icon still swaps the title bar for the search box, and cancel swaps it back. The tabs still bold the selected label. The date label still fills, clears and preselects the picker. Refresh and load-more still page the list.

Right now WashCareActivity is half migrated. It already extends BaseActivity with ActivityWashcareBinding and uses binding.toolTitle for the icons, but many views still come from the kotlinx.android.synthetic.main.activity_washcare import. These are common_search, toolTitle, radio_button0, radio_button1, radio_group, common_date_tv and refreshLayout. Once the synthetic plugin is gone, that import and every name it provides stop compiling. The screen has to depend only on the binding, as InventoryEditActivity is being moved to depend only on its own.

Most of the work is renaming to the generated binding fields: common_search becomes binding.commonSearch, radio_button0 and radio_button1 become binding.radioButton0 and binding.radioButton1, radio_group becomes binding.radioGroup, and refreshLayout becomes binding.refreshLayout. Two spots need more care. The bare toolTitle that the search listener hides and the cancel listener shows was the include's root view under synthetics. Through binding, toolTitle is the include's own binding, so I have to hide binding.toolTitle.root. If I write binding.toolTitle.visibility, it won't compile, and hiding one child would leave the bar half visible. common_date_tv lives inside the date-picker include. The existing code already reaches clear_time through binding.layoutDatePicker.findViewById, which probably means that include has no typed binding of its own. I do the same for the label with findViewById<TextView>, which means importing TextView. I could give the include a binding instead, but that changes a layout other screens may share. Looking the label up by id keeps this change inside the activity.

The state-update request changes too. request.setIdList(idList) and request.setState(n) become the property forms request.idList and request.state. For a Java bean setter these mean the same thing in Kotlin. If UpdatePetCareStateRequest is now a Kotlin class with plain properties, the property form is the one that compiles, so I still need to check that class. The logic around it stays put. The first button always asks for state 4. The second sets 2 for booking state 1 and 3 for booking state 2, and sets no state otherwise.

None of the behaviour should move. The refresh and load-more listeners are still installed again on every list emission, and paging still starts only once the first response has arrived. The empty-first-page path still calls showEmptyLayout and clears the adapter. A later empty page still calls finishLoadMoreWithNoMoreData and setNoMoreData(true). The stateLiveData observer still finishes refresh and load-more before it shows or hides loading. The date dialog still writes "start~end" into the label. When the label is empty it preselects today; otherwise it splits the label on "~". I keep every branch as it is and only change how each view is reached.

Two things still need checking across the project. The layout ids must map to the field names I use, for example common_search to commonSearch and the refresh layout id to refreshLayout. Other screens that still import synthetics need the same treatment before the plugin can come out of the build. Those are separate edits.

A Robolectric test on the shared base that signs in and runs against the stub server should pin this down. Tapping the right-hand search icon should make the search view visible and the title bar root gone, and cancelling should reverse both. Checking radio_button1 should make it bold and radio_button0 not bold, and switching back should undo that. Calling toClearTime should leave the date label empty. An empty first page should show the no-related-service text from the empty layout.